On the business college article detail screen, the article page is meant to have its body height fitted to the visible window height. That adjustment does not reliably take effect, so the article layout can come out wrong. The body should be sized to the window after the article content has loaded.

Right now the callback sets the title and time and calls webView.loadDataWithBaseURL with the HTML wrapped by Util.getHtmlData. Immediately after, it calls webView.loadUrl with a javascript: snippet that sets the body's style.height to window.innerHeight. Both calls go out back to back. Loading is asynchronous, so the script probably runs before the new document exists, or against a document that is about to be replaced. Either way the height change is lost.

I'll attach a WebViewClient whose onPageFinished calls super and then runs the same script on the view passed in. I set the client before loadDataWithBaseURL so the first finish event is not missed. Injecting from onPageFinished is the usual hook and needs nothing outside this block. One side effect is that the custom client also changes how link clicks are handled, since it overrides no navigation methods; that is worth a look. onPageFinished may also fire more than once, but re-applying the height does no harm. A test should check that the body height equals window.innerHeight once the article has finished loading.